The store behind the Deka holding screens has names that say nothing: the class, its accessor, the input-state map and the holding-selection method read like noise. Anyone reading the order, savings-plan or check screens cannot tell what they are fetching. Give them descriptive names so callers read clearly, without changing behaviour.

Today the order confirmation and submit code in this fragment reaches the shared Deka store through _deserializeWithErrorWrapping.cancelAll(), reading orderCheck, order and selection from it. The class comment already describes it as the Deka holding screens' store, a singleton holding the selection, the input states by holding key, and the order and savings plan in progress. Only its names hide that. I am renaming the class to DekaDepotStore, the accessor to getInstance(), the map cancelAll_3 to inputStates and INotificationSideChannel$Default to select. Fields that already read well, such as order, orderCheck, selection and savingsPlan, keep their names.

This is a pure rename, so the null checks on store.orderCheck, order and selection stay as they are. Every caller has to move together: the other list fragments, the input fragments that write order, orderCheck and savingsPlan, the details activity with its lazily created map, and the imports in AccountSpinner and elsewhere. AccountSpinner still reads a RemoteActionCompatParcelizer member, which needs a look. Probably the compile itself is the main check. A test could confirm that getInstance() always returns the same instance and that inputState() returns null while no map exists.